When the server has already ended a login session and the user then enters the OTP, the OTP login flow has no test. The wanted behaviour is that the OTP dialog closes, the RTN00003 message is shown, and the user stays logged out. A regression test should fix this behaviour in place.

The existing tests in OtpLoginTest cover OTP flows that end with the dialog gone and MainHelper.isLoginOn() false. None of them covers the case where the session is killed on the server side while the OTP dialog is open. The app should probably answer that with the RTN00003 message. The dialog should not hang or sign the user in, and nothing in the suite currently checks for that. I'll add a test that logs in as C1002 with "Abc12345" and waits up to 10_000 ms for the OtpDialog. Through TradeAccounts.latestSession it fetches the live session and then calls closeSession on its id. After that it submits the session's real otp. Using the correct code matters: the failure then comes only from the ended session, not from a wrong OTP.

The test should check three things. The dialog closes within 10_000 ms, and the RTN00003 text appears within 5_000 ms. After that, isLoginOn is still false. I'm relying on the existing helpers: submit, text, AppTestSupport.await and LoginSteps.awaitText. Whether the client actually maps the server's session-ended response to RTN00003 still needs a look. If it doesn't, the client code will need to change along with this test.